WindowOrBuilder and the other OrBuilder interfaces in the protos packages refer to the protobuf runtime through opaque types from com.google.p: g4_2, k1 and l1_2. This makes the message interfaces hard to read and use. They should use the standard protobuf-lite runtime types instead.

Right now WindowOrBuilder extends l1_2. It returns g4_2 from getLabelBytes() and k1 from getDefaultInstanceForType(). From how they are used, these look like the lite runtime's MessageLiteOrBuilder, ByteString and MessageLite, though the names themselves are unclear. I want to import those three from com.google.protobuf and replace each opaque name with its real type. The interface keeps the same shape: same methods, same @Override markers, same comment about unset start, end and duration reading as 0.

This can't be done one file at a time. ConfigOrBuilder, EntryOrBuilder, SettingsOrBuilder, TableOrBuilder, LabelOrBuilder and the layout and metrics OrBuilders all use the same trio. The message and builder classes that implement them probably have to switch too, or the overridden return types stop matching. I still need to check those implementations, and any callers that pass g4_2 around. A compile of the whole module is the main check. A test should confirm that getLabelBytes() still matches the UTF-8 bytes of getLabel(), and that getDefaultInstanceForType() returns the same default instance as before.